Test code that answers the runtime call-permission prompt is reached through the tab-navigation helper, even though granting or denying a permission has nothing to do with tabs. Tests that need it should get it from the shared test base, like the other common helpers, so permission handling reads the same everywhere.

Right now ConnectTest clicks imgDialerOne and then calls Tabs.answer(tabs, true) or Tabs.answer(tabs, false) to grant or deny the call permission before checking the outcome. HospitalSearchTest does the same around imgHospCall and the map-view flow, and it also keeps its own private text(View, int) helper. Answering a permission prompt is a general activity concern, so having it in Tabs is misleading. It also means every test class reaches into a navigation helper for it. Since both classes extend AppTestBase, I'll make the helper available there, probably as a static method taking the activity and a grant flag. The calls then become a plain answer(tabs, …). I'll drop HospitalSearchTest's private text helper too, probably in favour of a shared one.

Behaviour must not change. The existing assertions already pin it down: on grant, the next started activity is an ACTION_CALL with the expected tel: data. On deny, the toast "Permission Denied, We cannot connect your call." appears and no activity starts. I still need to check that nothing else calls Tabs.answer, and that the inherited name does not clash with any local member in the other test classes.